The medical certificate recognition classes live in a package called brariren and carry a BrariRen prefix: the recognizer interface and its implementation, the frame handler with its result listener, and the auto-snap controller. The name says nothing about what the code does. That makes the camera view, the DI component and any integrator code that imports these types hard to read and hard to search. The package and the type names should state plainly that they handle medical certificates, and their behaviour should stay exactly the same.

Today MedicalCertificateCameraView imports BrariRenRecognizer, BrariRenFrameHandler and BrariRenAutoSnap from the brariren package. It wires them up in setMedicalCertificateRecognizer: BrariRenFrameHandler.attach on galleroCameraView, then BrariRenAutoSnap.create with that frame handler. It also keeps lateinit fields of those types. The logic is fine. The only problem is the naming, which hides the domain. I'm moving the package to medcert and using a MedCert prefix for the class names, which matches the existing "mc" shorthand (mcRecognizer, mcScanner) instead of spelling out the full MedicalCertificate prefix everywhere.

This is a pure rename, so every reference has to follow it. That covers the recognizer interface and MedCertRecognizerImpl, and the frame handler's nested fun interface, which becomes MedCertResultListener. It also covers the named companion objects (MedCertFrameHandlerFactory, MedCertAutoSnapFactory), the KDoc links, the this@ label in the auto-snap result handler, and the generated DaggerSDKUIComponent, whose mcScanner return type changes. Any Java caller that reaches the companion through its name will break, so I should grep for the old factory names. Anything in other modules that imports brariren also still needs a look, and so do proguard or consumer rules that keep the package by name.

In the view itself nothing changes except the imports, the parameter type, the class names in front of the attach and create calls, and the two field types. The arguments to the attach/create calls, the result handler that forwards to viewModel.onResult, and the auto-snapping callback stay as they are. A compile of the whole project is the main check. A test should confirm that the view still attaches the frame handler and the auto-snap controller and that results still reach the view model.